The home screen fragment does not build or behave as a normal AndroidX fragment. Its base class, its lifecycle overrides and its calls for the host activity and context all use short, unclear names (k, V, Y, i, m). The Firebase instance-id lookup is written the same way. Because of this, the screen cannot be reliably compiled against the standard AndroidX and Firebase libraries, and the framework may not call its creation and view-building code. The home screen should use the standard fragment and Firebase APIs, like the other fragments in the app, and keep all its current behaviour.

HomeFragment currently extends androidx.fragment.app.k and overrides V(Bundle) and Y(LayoutInflater, ViewGroup, Bundle). Inside Y it inflates fragment_home2, registers a FirebaseTokenListener through FirebaseInstanceId.b().c().f(i(), ...), and reads many settings from LocalDataStore. For those reads it passes either i() or m(). It also builds request queues from m().getCacheDir(), posts the lco_balance request, and reports a failure with an AlertDialog built on an androidx.fragment.app.m. The intent is clear even though the names are not. V is onCreate, Y is onCreateView, i() returns the hosting activity, m() returns the context, and the Firebase chain means getInstance().getInstanceId().addOnSuccessListener(activity, listener).

The cause is that nothing here uses the public AndroidX Fragment surface. With the standard library, a class named k with a method Y is not a Fragment with onCreateView. The overrides would not match, and the framework would never run this code. The sibling fragments, PaymentCollectionFragment, PaymentAfterModifyFragment2 and dash_AssignedComplaint, are moving to the same standard names. HomeFragment has to move with them so the whole app builds against one API.

I'm doing a direct rename rather than adding an adapter base class that maps the short names onto the real ones. The short names carry no meaning, and an extra layer would keep them alive in every fragment. I keep each call site's original role. Every i() becomes getActivity(), and every m() becomes getContext(). That matters in a few places. LocalDataStore.getSetting is called with the activity in the remainingBalance block and with the context elsewhere, and the Firebase success listener is bound to the activity so it follows that lifecycle. The error dialog's local variable becomes a FragmentActivity, because AlertDialog.Builder needs an activity context. The operatorName read keeps its Objects.requireNonNull wrapper around getContext(). getContext() can return null when the fragment is detached, and I don't want to quietly change how that case fails.

Some things need a look beyond this class. The listener classes this fragment builds take `this` as a HomeFragment. The balance error listener and the error dialog's button listener are being referenced by new names, HomeFragmentErrorListener and NoOpDialogClickListener12. I have to confirm those classes exist with constructors that accept a HomeFragment. Any of them that reach back into the fragment through i() or m() will probably need the same renames. I am also declaring a reportArray JSONArray next to packArray. This probably supports report data handled later in the class, so I should check where it gets filled before relying on it.

I'm leaving the request-queue and request code untouched for now. That covers the c.a.b.F.g cache, c.a.b.F.b_2 network, c.a.b.v queue, the c.a.b.F.l request and the c.a.b.g retry policy. Only their context arguments and the request's error listener change. What those classes are named is a separate question from the fragment lifecycle, and mixing the two would make this harder to review.

A test should host HomeFragment in a FragmentActivity and move it to the resumed state. It should check that onCreateView runs and returns the inflated fragment_home2 view. The test should also check that the operator and agent name views are filled from stored settings, and that the pay button becomes visible when remainingBalance is positive and mainAgent is "Y". It should confirm that lco_bal is visible only when Show_lco is "Y". Finally, it should check that a token listener is registered against the hosting activity, and that the lco_balance request carries the stored sms_lcocode.